Several UI model classes (LocalIconName, LocalImageName, the carousel, task-card and view-all card models, and the user details model) have had their constructor parameters renamed. The mappers that build these models still pass the old names and no longer compile. They need to pass the new names without any change in behavior.

In BffImage, toIconModel wraps the optional asset string in a LocalIconName with a color, and toModel wraps it in an untinted LocalImageName. Both pass the string as the named argument asset. Those classes now call that parameter name, so both calls have to use name. The null handling stays the same: if asset is null, localDrawableModel is null and toModel falls back the same way as before. I'm keeping named arguments rather than switching to positional ones, because they protect these calls if more parameters get added or reordered later.

The same renames hit RebookingCarouselMapper: subTitle becomes subtitle, items becomes cards, id becomes identifier, actionIcon becomes icon or ctaIcon, actionLabel becomes ctaLabel, cardType becomes type, and avatar becomes avatarUrl. Any other callers still need a project-wide search. Existing mapper tests should keep passing unchanged. A useful test would check that toIconModel keeps the color and that toModel gives an untinted image for the same asset.